The product selection screen crashes when the seckill list, or the search results, contain two entries for the same underlying goods. Compose rejects duplicate keys in a lazy list, and both lists currently key their rows by `basicGoodsId`, which is not unique per row. Each list should key its rows by an identifier that really is unique per product entry, so repeated goods display instead of crashing. The shared `MyColor` palette has also moved to lowerCamelCase member names. This screen must use the new names so it keeps building alongside the other product-selection files.

`SelectProductScreen` builds two lazy lists. The seckill list passes `secKillProducts.value` to `itemsIndexed` with `key = { _, item -> item.basicGoodsId }`. The paged search results use `items` with `key = lazyPagingItems.itemKey { it.basicGoodsId }` and a fixed content type of "product". The comment above the seckill list already says the problem: keys must be unique, and two seckill products with the same `basicGoodsId` fail. `basicGoodsId` identifies the goods, not the entry. The same goods can appear more than once, for example in different seckill sessions or price variants. When that happens, Compose finds the duplicate key and throws.

The fix is to key each row by the entry's own `id`, which probably is the per-row identifier. I'll check that it is unique within a single list and never null. I considered keying by index, but that drops stable identity, so item state and animations would follow positions instead of products. A composite of `basicGoodsId` and index has the same weakness. It is also clumsier than a field that is already meant to identify the entry. Using `id` keeps keys stable when the list reorders or a page is inserted.

I'm applying the same change to the paging list, even though the comment only names seckill. Search results can probably repeat goods too, and a duplicate across pages would crash in the same way. `itemKey` only calls the lambda for loaded items. For placeholders it falls back to a positional key, so the `it.id` access is fine there. `contentType` stays as it is. `SearchResultItem` still receives the possibly null `lazyPagingItems[index]`.

The second part of the work is mechanical. `MyColor` now names its members in lowerCamelCase: `background`, `primary`, `text333` and `text999` in place of `Background`, `Primary`, `Text333` and `Text999`. Every use in this file has to follow or it won't compile. That covers the result area and empty-state backgrounds, the search bar background and its text and hint styles, the selected and unselected filter text styles, the seckill tab text and mark chip, and the category name with its underline. The colours stay the same, including the `copy(alpha = 0.8f)` on unselected tabs. The related files move in step: `ProductSelectItem`, `SecKillProductSelectItem`, `SecKillPriceBody` and `SecKillTabItemsContent`. I still need to search the rest of the project for any remaining capitalised `MyColor` references.

Edge cases sit mostly on the key side. If the backend can send two entries with the same `id` inside one seckill response, this only moves the crash, so I want to confirm what the API guarantees. If `id` is nullable, the key lambda needs a non-null value. For paging, duplicate ids across page boundaries would also be a problem. A refresh that replaces the list should be harmless, because keys only need to be unique within the current snapshot.

A test should render the seckill list with two products that share `basicGoodsId` but have different `id`s, and assert that both rows appear without an exception. A similar check on the paging list, with duplicate goods split across two pages, should pin down the search side. For the colour rename, a successful compile is the real guard. A quick screenshot comparison of the selected tab, the search bar and the empty state would confirm the colours didn't shift.